SmartTextRegion ids are derived directly from the millisecond clock. Regions created within the same millisecond, such as a batch built in a loop or copies made with the copy constructor, end up with identical ids. Because equality and hashing use only the id, distinct regions collapse into one in sets and maps. Each newly created region needs a distinct id, and ids must still never be negative.

Today generateId() returns System.currentTimeMillis() masked with 0x7FFFFFFF. The mask drops the sign bit, so ids are never negative. The trouble is that two regions created in the same millisecond get the same id. The class javadoc says equality and hash use only the id. So such regions compare equal, and any HashSet or HashMap keyed on them silently loses entries. The copy constructor is documented as taking a fresh id from the clock, so a copy made immediately after the original probably collides with it too.

I'll keep the clock as a starting point, so ids across process restarts remain roughly spread out. Instead of reading the clock on every call, I'll use a static AtomicInteger seeded once from the masked clock and call getAndIncrement() each time. That keeps ids distinct within a process and stays correct under concurrent creation. I still apply the 0x7FFFFFFF mask to the result, because the counter can overflow past Integer.MAX_VALUE and wrap negative. After wrapping, ids could repeat, but only after about two billion allocations.

The copy-constructor javadoc needs rewording, since the id no longer comes from the clock.

A test should create two regions back to back and check that their ids differ and that both are non-negative. It should also check that a copy's id differs from its source's id.